The certificate-change collector for LAN pairing is a private suspend extension. The other pairing steps are now standalone suspend blocks taking a coroutine scope, and error kinds now come from LocaleText. The collector must match both, so it can be launched the same way.

Today StateCollector is a private suspend extension on LanPairViewModel. It collects certChanges, and for each emission it copies the state with busy cleared, certChanged set to the value, and error set to PairErrorKind.CERT_CHANGED. ConnectionHandler and SecurityCheck are becoming classes that hold the model and implement suspend (CoroutineScope) -> Unit, and they report errors as LocaleText values. I'll give the collector the same shape: a constructor taking the model and a continuation, with an invoke wrapped in with(model) so the body still sees stateFlow and certChanges. A plain top-level function taking the model would not fit how the others get launched.

The update goes through the same LanPairState copy helper the other handlers use, though its name is unclear. I pass busy false, error LocaleText.CERT_CHANGED and the change, with mask 2. That mask probably keeps confirm as it is, which is what the old copy did. The launch site still needs a look so it builds this object. A test should check that each emission clears busy, sets certChanged, and replaces any earlier error with CERT_CHANGED.